When the subscription list request comes back with an HTTP error status, the screen runs its own separate error handling instead of the path used for network failures. The two paths can drift apart. Any HTTP error should leave the screen in the same state as a failed request.

In the `onResponse` callback of `SubscriptionActivity`, the `else` branch for an unsuccessful response does its own cleanup. It hides `progressBar` and `shimmerContainer`, shows `swipeRefresh`, stops the refresh and toasts `fetch_error`. The callback's `onFailure` already exists for network errors, so the screen has two handlers. A change to one is easy to forget in the other. That is the same drift I'm fixing in `LoginSMSActivity`.

I could move the cleanup into a private helper. Calling `onFailure(call, new HttpException(response))` instead is simpler, because it sends a server error through exactly the code a network error uses, and `HttpException` keeps the status code for anything that logs the throwable. I still need to check that `onFailure` does everything the old branch did, and that it doesn't assume the throwable is an `IOException` or do anything wrong for a non-network error. Both callbacks run on the main thread, so the UI calls stay valid. A test should return a 500 for the subscription request and check that loading ends with the list and error shown the same as for a dropped connection.